The create-video screen has several failure paths that crash or stall without telling the user anything. Refreshing the group or collection lists can crash when a previously selected position no longer exists in a shorter list. A failure while saving the cover frame crashes the app. A failed cover upload does nothing, so the dialog stays open. A media upload with no OSS key available crashes. A failed media upload leaves its last percentage on screen, so the item is not treated as failed and cannot be retried. Every one of these should give a clear message or a retryable failed state.

Two list refreshes restore a selection from stored positions, `groupIndex` and `collectionIndex`. They only check that the index is greater than -1 before calling `result.data.get(groupIndex)` and `results.data.get(collectionIndex)`. Those indices come from an earlier list, so a shorter new list throws. I'll also require the index to be less than the new list's size. If it is out of range, no item gets marked as checked. I prefer that to clamping the index, because clamping would silently select the wrong item.

In the cover flow, an `IOException` while writing the frame is wrapped in a `RuntimeException` and rethrown, which ends the whole publish flow. I'll show a short toast with `R.string.cover_upload_image` and return instead. The cover upload's `onFailure` is empty, so the progress dialog probably just hangs. That callback may arrive off the main thread, so I'll wrap the dialog dismissal and the toast in `runOnUiThread`. I haven't checked whether the cover `IOException` path has a dialog open at that point. If it does, that path may also need `viewModel.dismissDialog()`.

In the media upload, `OssManager.getInstance().getKeyEntity()` is used right away, and `ossKey.bucketName` is read from it. A null key would crash there. When it is null, I'll call `viewModel.getOSSKey()` so a later attempt can find a key, set the item's progress to `R.string.pb_upload_fail`, and return. The multipart `onFailure` currently only clears `uploadPending`, and its existing comment says the click handler matches failed items by that progress label. Setting the label to `pb_upload_fail` and calling `mediaAdapter.notifyDataSetChanged()` makes the item retryable and lets `publish()` see the failed state.

The multipart `onFailure` callback probably runs on a background thread, so touching the adapter there needs care. It should probably post to the UI thread the way the cover callback will. That still needs a look before I finish. In the null-key branch I'm also not notifying the adapter, so the label may not repaint until something else refreshes the list.

Tests should pin down these cases:
- A refresh with a shorter list and a stale index does not crash and marks nothing.
- A failed cover upload dismisses the dialog and shows the toast.
- A missing OSS key marks the media item with the fail string and requests a new key.
- A multipart failure leaves the item labelled failed, and a click on it offers a retry.